In BottomDialogActivity, which ForumDetailActivity uses to confirm a delete, tapping the confirm button records RESULT_OK but leaves the dialog on screen. The user then has to close it by hand. The dialog should close as soon as the button is tapped, like the other pickers do.

Today the bottom_btn click handler in BottomDialogActivity probably sets RESULT_OK and does nothing else. The test in PickersTest is written around that: after performClick it calls onBackPressed so that isFinishing comes back true, and its comment says closing is left to the user. The confirm action is already done, so a dialog that stays open gains nothing and makes the user tap again. The fix is to call finish() right after setResult(RESULT_OK) in that click handler, so the result is recorded before the activity closes.

The activity's source is a separate file, and I still need to look at it to place the call. In the test I remove the onBackPressed step and change the comment. The test should then check that one click alone leaves the activity finishing and that the result code is still RESULT_OK. That shows the button both closes the dialog and keeps the result that ForumDetailActivity relies on.